The table info label in the target group subject dialog shows the end of the pager window instead of the real page count. With 12 pages it reads "1 of 5" when it should read "1 of 12". Separately, the query that decides between "nothing_selected" and "detach" for the selected subject has malformed SQL and cannot run. Both should work correctly.

The label prints PAGE_INDEX, then the "of" translation, then resolves %LAST_PAGE%. LAST_PAGE is the last page of the visible pager window, not the total count, so the label understates the number of pages. The comment above that print even says it reads "1 of 5" with 12 pages. The fix is to resolve %TOTAL_PAGES% there and update the comment so it says what the label now shows. LAST_PAGE probably still drives the pager window elsewhere, so I leave its other uses alone. This is a display fix only.

The lSql58 statement starts with "CASE WHEN '*? = '*'". The quote opened before the asterisk swallows the placeholder, so the literal is unbalanced and there is no real bind for the F_SUBJECT parameter. I'll write it as '*' || ? = '*'. Concatenating '*' with an empty or null subject gives '*', so it selects 'nothing_selected'. Any other value gives 'detach'. A test should cover an empty subject, a non-empty subject, and the label text with 12 pages.